On the SEP list screen, changing filters or the search quickly can leave the list showing the wrong records. A slow reply to an earlier load, or a late page from it, can arrive after a newer load and overwrite or extend the list. It can also put up a stale error. Separately, when the filter dialog is reopened, the applied calling sub-status is not shown as selected, even though it is still applied. The list should always reflect the most recent load. The dialog should show the sub-status that is actually in effect.

Today the list loader launches a coroutine in lifecycleScope for each request, fresh or appended, and applies whatever response comes back. It resets the list or appends, sets currentPage and totalPages, and shows errors in tvLoading or a toast. Nothing ties a reply to the request that caused it. An older fresh load, or a page-two fetch from before the filters changed, can land last and win. I could keep and cancel the previous Job, but a reply already in flight can still arrive. The catch block would also have to tell cancellation apart from real errors. Instead I'll keep a counter, loadGeneration. A fresh load increments it, and an append reuses the current value, so pages belong to the load that started them. After the await, and at the top of the catch, any reply whose generation no longer matches is dropped. The finally block still runs and clears isLoadingMore for appends, so the scroll guard does not stick.

For the sub-status, the dialog already preselects calling status and the other spinners, but not spCallingSubStatus. I'll add a preselect for it against callingSubStatusOptions. Choosing the status also refetches sub-statuses and installs a new adapter, which resets the spinner to the placeholder. So after setting the adapter I'll select the index of fCallingSubStatus in mappedOptions, plus one for the placeholder. When nothing matches, indexOfFirst gives -1, so the selection falls back to position 0, the placeholder. The same fixes are going into the other list activities.

A test should start a fresh load, start a second one, then complete the first and check that it changes nothing. An appended page from the old generation should be ignored too. A test should also reopen the dialog and check that the sub-status is still selected after its list reloads.